A saved user photo loaded into the hair view is not fitted to the screen. It keeps the old zoom and offset, so the photo can show up mis-scaled or off-centre. When a picture of a different size is loaded, it should be fitted to the view automatically.

ScrollZoomView reads only two bits of `autoFitMethod`: FIT_ON_CONTENT and FIT_ON_SIZE. Its own doc comment says HairView sets the value 4, and that bit is never read. Probably HairView uses 4 on its own, meaning "refit when new content of another size arrives". If so, when the content size changes in `setContentSize`, neither tested bit is set, `fitContents()` is skipped, and the matrix stays as it was. I will give bit 4 a name, FIT_ON_NEW_SIZE, and accept it alongside FIT_ON_CONTENT in the size-change check.

I prefer this to editing HairView to use FIT_ON_CONTENT. HairView already asks for bit 4, so honouring it keeps its intent readable. Because the check is still gated on `changed`, bit 4 behaves exactly like FIT_ON_CONTENT. Content of the same size keeps the user's zoom, and the resize path is untouched. I will also drop the stale note that other bits are ignored.

A test should lay out a HairView at 720 by 1280, set a 300 by 400 user model, and check the content matrix. It should have a scale of 2.4 and a vertical offset of 160. Recolouring that model should change only the masked half of the image.